When I unselect the last selected wallet on the home list, by tap or by long-press, the screen doesn't leave selection mode properly. The adapter tells its listener twice that selection ended, then immediately reports that selection is active again with zero wallets selected. Whatever reacts to selection changes, such as a selection toolbar or counter, can end up stuck in "selecting, 0 items". When the selection empties, the listener should get one clear "selection ended" and nothing after it. Normal select and unselect updates should keep working as they do now.

The selection callbacks come from three places. In `setViewMode`, moving from Selecting to Normal fires `onSelectionChanged(false, 0)`. In `toggleSelection`, when `selectedIds` becomes empty, the code calls `setViewMode(ViewMode.Normal.INSTANCE)`, which fires that "ended" callback, and then fires `onSelectionChanged(false, size)` itself, so the listener hears it twice. Then both click handlers, the tap handler in Selecting mode and the long-press handler, call `onSelectionChanged(true, size)` without any condition right after `toggleSelection`. Removing the last wallet therefore produces false, false, true with a count of 0. The final callback says selection is still active even though the adapter is already back in Normal.

I'll let `setViewMode` be the only place that announces the end of selection. That means dropping the extra call in `toggleSelection`. In both click handlers, I'll only send the "still selecting" update when the view mode is still Selecting after the toggle. I could instead move all notifications into `toggleSelection` and have it return whether selection is still active. But the handlers already read `viewMode` through the accessor, and `setViewMode` already owns the end-of-selection signal, so checking the mode after the toggle is the smallest consistent change. The comment in `setViewMode` should also say clearly that this path covers the last-unselect case.

There are a few edge cases. A long-press on an already selected wallet while in Selecting mode can also empty the selection, so the long-press handler needs the same guard. It compares against its local `selecting` value instead of the singleton directly. A long-press that starts selection switches the mode first and then toggles one wallet in, so the mode stays Selecting and the listener still gets (true, 1). `setViewMode` also calls `deselectRemovedWallets`, and I should check that it can't empty the selection in a way that needs its own notification. Other callers that go from Selecting to Normal, such as a cancel action, still get exactly one (false, 0).

A test should tap-select two wallets and check the listener receives (true, 1) and then (true, 2). It should then unselect both and check it receives (true, 1), then exactly one (false, 0), with no later true callback. A second case should do the same with long-press on the last selected wallet. A third should confirm that ending selection through `setViewMode` alone still fires (false, 0) once.